The family screen's vehicle list, rating list and join-clan list each carry their own copy of the same paging logic: holding the items, asking for the next page when the last row of a full page is bound, treating an empty page as the end, and clearing. The three copies can drift apart and any fix has to be made three times. The lists should share one paging behaviour, with no visible change for users.

Today PropertyAdapter keeps its own itemsList and isRequestSend. In onBindViewHolder it calls onLoadMore once when position + 1 equals the list size, no request is pending, and position >= PAGE_SIZE - 1. addAllItems ignores an empty page, resets the flag and appends. clearList resets the flag and empties the list. RatingAdapter and JoinClanAdapter have the same code line for line, and PAGE_SIZE lives in the JoinClanAdapter file. I am moving this into an abstract FamilyPagedAdapter<T, H> next to PAGE_SIZE. It owns itemsList, the flag, getItemCount, addAllItems and clearList, and exposes a protected loadMoreAt(position) that each onBindViewHolder calls after binding its row.

A base class suits this better than a helper object, because getItemCount and the notifyDataSetChanged calls belong on the adapter itself. Callers keep using addAllItems and clearList as before. onLoadMore becomes a plain constructor parameter passed up to the base. RatingAdapter keeps selectedPos and setSelectedItem. The KDoc that pointed at JoinClanAdapter for the paging behaviour now points at FamilyPagedAdapter. A test should pin down four cases. A list shorter than PAGE_SIZE never asks for more. Binding the last row of a full page asks exactly once until items arrive. An empty page stops further requests. clearList re-arms loading.